The search-all-page adapter names its parameters and locals with single letters: `i` for the view type in `onCreateViewHolder`, `i` for the position in `onBindViewHolder`, and `s` for an image path in the image loop. The same letter means two unrelated things, so the code is harder to follow and maintain. The names should say what each value is, with no change in behaviour.

In `onCreateViewHolder` the int argument is called `i`, but RecyclerView passes the view type there, and the comment says the layout is chosen by index. In `onBindViewHolder` another `i` is the adapter position used for `objectList.get(i)`. Inside the image branch, each entry of `getImages()` is read into `s` and added to the new `images` list with the file server prefix. The loop counter is `j`, probably because `i` was already taken by the position. Reusing `i` for two different ideas and naming a path `s` is easy to misread. I am renaming to `viewType`, `position` and `image`, which match the RecyclerView signatures and what the values hold.

This is only a rename. I am not changing logic, layout choice or the prefixing. I leave `j` as it is, since it is an ordinary loop counter and does not clash with the new names. I have to change every use of the old `i` in both methods, including any later in those method bodies that I have not checked yet. The `final` modifier on the position parameter may matter for inner click listeners, so I keep it. Both parameters are local to their methods, so no other file changes. A test only needs to confirm that binding still shows the same items and prefixed image URLs as before.